In the download center list, a book whose failed-download record has length exactly 3 is shown as having a download failure rather than as partly downloaded. That length should also count as a partial download, so the status users see matches the book's real state.

Each book's download_state is set by a chain of checks. A book goes to STATE_IS_DOWNLOAD or STATE_WAITING_DOWNLOAD first. Otherwise it is STATE_PART_DOWNLOAD when failDownloading.length() is strictly less than 3, and STATE_HAS_DOWNLOAD_FAIL in every other case. The bug is the boundary: length exactly 3 lands in the failure branch. What failDownloading holds isn't clear from this spot. It may be a serialized list or a placeholder string, so values of length 3 are probably still an "empty" or benign record that should mean partial.

The smallest fix is to make the comparison inclusive, <= 3. I'm keeping the threshold as a length check instead of parsing the string, because the rest of the branch logic assumes this simple test. Whoever builds failDownloading should still get a look to confirm that 3 is the right cutoff.

A test should pin down the boundary. Lengths 2 and 3 should give STATE_PART_DOWNLOAD, and length 4 should give STATE_HAS_DOWNLOAD_FAIL. The earlier is-downloaded and waiting branches keep precedence.